Tests built on the shared app harness can't take the main video-list screen through its lifecycle. launch() builds the screen and keeps only the activity, so a test has no way to pause, stop, restart or resume it. That leaves behaviour such as re-fetching page 1 when the user comes back to the screen untested.

Right now launch() in AppHarness runs SplashActivity, waits for the intent it starts, and then builds VideoListActivityDrawerLayout with Robolectric.buildActivity(...).setup().get(). That call discards the ActivityController and keeps only the activity. Without the controller a subclass can't call pause(), stop(), start() or resume(). The category browsing test needs to leave a leaf list and come back to it. It then checks that /api/videos/get is requested again and that the same titles still show, not duplicates.

The smallest fix is to keep the controller in a protected static field on the harness. This fits how the harness already shares state, since api is static too. launch() keeps its signature and return value, so existing callers are unaffected. The field is overwritten on each launch(), so it always refers to the latest screen. Holding the controller is cleaner than having each test rebuild the activity, because rebuilding would lose the fragment state being tested.